The customize flow's scene no longer lines up with the character screen and resource package it drives. It still uses old names for the done flag, the first-run fade flag, the pending image handoff and package release. Every scene should call these shared pieces consistently, so the flow builds and behaves as before.

Today the scene reads BodyConfig.finished to decide whether to move from character choice to background selection. It sets firstLaunch and calls setPendingUri when a picked image is waiting. In onDestroy it calls release() on assets17 and assets18. The other scenes are settling on one vocabulary for the same operations: releaseAll on every ResourcePackage (replacing close, unload and release), and createPlayer on the sound manager. BodyConfig probably now exposes customizing, pendingFade and setCustomImage instead. The cleanest fix is to follow those names rather than keep aliases, so there is only one way to release a package or hand over an image.

I need to check that customizing really is set when the character screen completes. The transition and the comment above it still describe a finished screen. If the flag means something else, leaving the flow would start background selection. I also need to check that pendingFade and setCustomImage keep the first-launch fade and the one-shot image handoff. The local hasPendingUri and pendingUri still clear after the handoff. A test should drive the character scene to completion and check that state becomes chooseBackground. It should confirm that an early exit ends the flow, and that onDestroy frees both shared packages exactly once.